The listener classes around the today-task and teacher-disabuse fragments each cast the presenter they get from the fragment to a concrete presenter class before calling it. These casts are noisy and brittle. The presenter calls should work directly on what the fragment accessors return, with no cast.

Right now the plan dialog listener, in its positive branch, sets up a LoadingDialog with the message "正在创建任务" and shows it. It then calls ToDayTaskFragment.getRewardPresenter(fragment), casts the result to ToDayTaskPresenter, and calls loadPage with the task type and planDays. The click listener and DealBackApplyCallback follow the same pattern with ToDayTaskPresenter and AnswerListPresenter2. The casts are probably there because the fragment accessors return a broader presenter type. That means the cast is the only thing that ties these listeners to the concrete class.

I plan to drop the casts and call loadPage and loadDetail straight on the accessor results. The now-unused presenter imports go too. For this to compile, the accessors in ToDayTaskFragment and TeacherDisabusesFragment, or whatever they hand back, probably need to expose these methods with a concrete or narrower return type. Those other files still need a look. At runtime nothing should change: the same method gets the same arguments, and the null check in the click listener stays. A test should confirm that confirming the plan dialog still shows the loading dialog and calls loadPage with the task type and planDays.